The timeline container composable is hard to read and maintain. Its parameter types, locals and calls use short, unclear names instead of the real Compose and ConstraintLayout APIs: text style, colour, measure scope, int size, composition locals, the constraint-layout measurer and scope, painter resources and modifier materialization. Anyone changing the layout has to work out what each call means first. I want these references written with their real library names, matching the related timeline and highlight composables, while rendering, recomposition and skipping behaviour stay exactly as they are.

This function builds a constraint layout by hand. It reads the density from a composition local and remembers a measurer built from that density. It also remembers a layout scope and a remeasure flag, installs a remembered MeasurePolicy, and then inside the content lambda creates four refs for the text, content, dot and line. Nearly every type here appears under a short name such as z0_2 for the text style, p1_2 for colour, h0_2 for the measure scope, r_2 for the packed size, l1_2 for the locals holder, and z_2 and l_2 for the measurer and scope. The scope methods are just as unclear: e(), f(), j(), h(), and a() through d() on the refs object. The logic itself is fine. The problem is that nobody can see which API is being used without tracing each symbol.

I plan to replace the unclear symbols with the real ones, one for one, and change nothing else. That means TextStyle, Color, MeasureScope, IntSize, CompositionLocalsKt.getLocalDensity, Density, Measurer, ConstraintLayoutScope with getHelpersHashCode, reset, createRefs and constrainAs, component1 through component4, painterResource, and materializeModifier. Other references such as g0_2, x_2, f1_2, y0_2 and d0_2 stay as they are for now. Some method names on the new types, like MeasureScope.L1, IntSize.g and f, and Color.Companion.d, also keep their short forms. I am renaming the types to the names I am confident of and not guessing at every member name. A wider rewrite into idiomatic Kotlin-style calls would touch the $changed and $default bit packing, and that is where regressions hide.

One place is not a pure rename. The colour array used to be filled through p1_2.k, which boxes a packed long into a colour value. Now that the array is typed as Color[], I send that boxing through the ComposeBridge helper instead of calling into the type directly. The bridge probably needs a matching entry, and I still need to confirm it boxes exactly as before. The array order must stay top, middle, bottom. Top and bottom take the theme colour only when fadeTop or fadeBottom is set, and otherwise use lineColor.

Order matters in the layout block. getHelpersHashCode has to be read before reset and compared after the children are declared, so that SideEffect(onHelpersChanged) fires only when the helpers hash changes. component1 through component4 must map to text, content, dot and line, the same as a() through d() did before. If the order is wrong, the constraint blocks attach to the wrong children with no compile error. The measurer must still be built from the consumed density, and the remember guards against getEmpty must stay in place.

The same renames must land in the sibling timeline container variant with tag styles, in KeyHighlightItemKt and in TimelineContentRow, so that their TextStyle and Color parameters line up with this function's signature. Callers that pass a text style to TimelineContainer probably have to update their types too. Several comments here still talk about r_2.g, r_2.f and scope.f(), and they need a look so they match the new names.

A test should pin down that nothing changes at runtime. The dot's alpha is 0 when the title is null or blank and 1 otherwise. The line gradient shows the theme colour only on the faded ends. A null title renders as an empty string. Content gets the bottom padding. The four children sit in the same constrained positions. A recomposition with unchanged inputs still skips, and changing a helper triggers a single extra remeasure.